Screens cannot hand a Contact to one another as a Parcelable. Today it can only travel as a Serializable. Passing a contact through an Intent extra, Bundle or navigation argument that expects a Parcelable should work, without splitting the model into a second contact class.

Contact is a data class that implements only Serializable. Its companion already holds a placeholder for rows that have no contact. Any API that requires a Parcelable cannot take a Contact. That includes typed navigation arguments and getParcelable on a Bundle. The class has many fields, including nullable strings like room and haiiloPronouns and booleans like hasMessagingPermission. Writing each field to the Parcel by hand would mean keeping that code in step with every constructor change.

Instead I make Contact Parcelable on top of Serializable. writeToParcel writes the whole object with writeSerializable. A hand-written CREATOR reads it back with readSerializable and casts it to Contact. I keep the cast unchecked because only Contact is written. I don't use @Parcelize because it would need plugin setup I haven't checked. describeContents returns 0, and newArray uses arrayOfNulls. The cost is Java-serialization speed, which is acceptable for single contacts. A test should write a Contact with nulls and non-default booleans to a Parcel, read it back through CREATOR, and assert that it equals the original. It should also check that the placeholder contact survives the round trip.